When fetchPaidAmount gets a null or non-numeric queryAmount, the parse failure is only logged and the paid-amount request still goes out without the amount set. Callers get no signal that their input was bad. The SDK should report the bad parameter through the callback and skip the request.

Right now fetchPaidAmount calls BranelinSDKRealNameManager.getInstance() and then setAmount(Integer.parseInt(queryAmount)) inside a try/catch. A null or non-numeric string makes parseInt throw, and the catch only prints the stack trace. Execution then falls through to BaseTask.runTask with CmdFetchPaidAmount, so the request is sent with an amount that was never set for this call. Whatever amount the server sees, the caller's real input error goes unreported.

In the catch I'll report the failure through callback.onFail, using a BranelinSDKError built with code 100002, client message "Param Error:queryAmount" and domain "SDKErrorDomainSDKClient". Then I'll return so no task runs. Throwing to the caller would break the callback-based contract, so failing through the callback fits better. The callback may be null, so I'll guard it; the early return happens either way. The block comment above the try also needs to describe the new behaviour. A test should pass null and "abc", then check that onFail gets 100002 and that no request starts. It should also check that a valid number still goes through.